The share screen's activity grouping hands the reducer for the background sync result to `execute` in a form that no longer fits how `execute` takes its reducer. The sync result must still be folded into state exactly as before, so the share flow keeps working.

Today, after `ActivityGroupingFunction` sorts the per-resort visits, it starts the sync single (`SyncSuspendLambda` with the sorted visits) and passes a `StateReducer(12)` instance straight to `owner.execute` as the reducer. The likely cause is that `execute` now expects a plain function of state and async result, and a `StateReducer` object probably isn't accepted as that function type.

I could make `StateReducer` itself fit that function type. But it is shared, so that change could ripple into every other place it is used. I'd rather wrap it at the call site in a lambda that forwards `state` and `async` to `StateReducer(12).invoke`. That keeps the reduction logic identical.

The `ShareViewModel` init needs the same wrapping around `StateReducer(11)` for the kind 0 load. Any other `execute` calls that pass a reducer object directly still need a look. I'm using trailing-lambda syntax here, which is equivalent to passing the lambda inside the parentheses.

A test should pin down behaviour:
- the sync result reaches state through the kind 12 reducer unchanged;
- `setState` with `DispatchLambda(10, dates, sortedVisits)` still runs right after.